On the home discover screen, the follow and hotspot pages cannot be found again by their position tag after the pager's pages are rebuilt or the screen is recreated. Duplicate instances get created, and state is lost. These two fixed pages should always be found and reused.

Right now getItemId returns mFragments.get(position).hashCode() for every page. That lets a page keep its id when it moves position. But FragmentPagerAdapter builds its fragment tags from the item id, and getFragmentTag builds "android:switcher:" plus the pager id plus the position. For the follow and hotspot pages, a lookup through the child FragmentManager with that tag never matches what the adapter actually registered. So the code misses those pages and probably builds duplicates. Also, after recreation a new instance has a different hash, so the id would not line up anyway.

The follow and hotspot pages always sit at positions 0 and 1. So for position <= POSITION_HOTSPOT I return the position itself as the id. That keeps the tag in step with getFragmentTag. Every other page keeps the hash-based id, which stays stable when those pages reorder. Switching everything to position ids would break that reordering, so I keep the split. One edge case: a hash id could in theory equal 0 or 1 and collide, which is unlikely but worth keeping in mind. I'll update the getFragmentTag comment to match, and check the callers of getFragmentTag. A test should pin down two things: after a rebuild and after recreation, the follow and hotspot fragments are found by tag and not created again, and other pages keep their ids when they move.